PricingRuleDto's serializer, like the other DTO serializers, uses whatever composite decoder or encoder `beginStructure` returns. Structure reads and writes should go through one consistent composite type across all serializers. Field defaults and default-skipping must behave exactly as they do now.

Right now `deserialize` and `serialize` in PricingRuleDto's serializer take the composite object straight from `decoder.beginStructure` and `encoder.beginStructure`. Some sibling serializers reach the same step through an unclear method `a` instead. So serializers do not agree on how they enter a structure or on which object they then talk to. I plan to construct a `CompositeDecoder` and a `CompositeEncoder` around the value `beginStructure` returns, at every call site, rather than change what `beginStructure` itself returns. Its return type is probably shared with the formats, so changing it would reach much further than these serializers.

The wrapper has to pass every call through faithfully. Deserialization relies on the bit mask so that the constructor fills in real defaults, for example a missing base_cost becoming 10. Serialization skips values equal to the constructor defaults unless defaults are forced. That means the wrapper's defaults check and `endStructure` must delegate unchanged. The other serializers get the same treatment. A test should round-trip PricingRuleDto with base_cost absent, with values equal to and different from their defaults, and with defaults forced.